The product management list misbehaves whenever it resets. This happens on pull-to-refresh, picking a category or state, searching by name, changing the start or end date, after a successful action, and on returning to the screen. The backing list is emptied, but the adapter still shows the old rows until the response arrives, and the view can be inconsistent during that gap. A second problem comes from failed load-more requests. The page counter has already been advanced, so the next scroll skips a page. Resets should clear the visible list at once, and a failed page should be retried on the next load.

Every reset path in this activity does the same three things: set `page = 1`, call `mlist.clear()`, then call `setList()`. Those paths are the refresh listener, the type and state pickers, the name search's editor action, the start and end time pickers, the post-action success branch, and `onResume` after the first resume. The adapter is probably holding `mlist` itself, since the success branch calls `adapter.setList(mlist)`. So clearing the list changes the adapter's data without telling it. The RecyclerView keeps showing stale rows and positions until the network reply calls `setList` again. If that reply fails or is slow, the screen shows rows that no longer exist in the backing list, which is a classic source of inconsistency crashes and wrong taps.

I could drop `mlist.clear()` and let the page-1 response replace everything. But the comment above the refresh path says the clear is deliberate, so the page-1 response replaces the list rather than appending to it. The smallest correct fix keeps the clear and calls `adapter.notifyDataSetChanged()` right after it at each reset site. That way the UI matches the data before the request goes out. I am not refactoring the reset into a helper here. The sibling screens (`ClassifiedMagActivity`, `SearchActivity`, `ShoppingBaseFragment`) get the same one-line treatment, and keeping the pattern uniform across them matters more to me right now.

The second issue is in the list callback's else branch, where the response is not successful. Load-more increments `page` before requesting, so a failure leaves the counter one page ahead and the next scroll skips a page. I will decrement `page` there, guarded by `page > 1` so a failed first page never drops to 0. On page 1 nothing changes, and the toast still shows `data.getMsg()`.

A test should pin down three things. After any reset trigger, the adapter reports zero items before the response arrives. A failed load-more leaves `page` where it was before that attempt, so the next load-more asks for the same page. A failed page-1 request keeps `page` at 1.